The folder picker's view model exposes its injected ThemeColorProvider under the public field name `dispatchers`. Other code should reach that collaborator as `resultRegistry` instead, and the class comment should not suggest that only the loader ever posts values.

Right now FolderSelectionDialogViewModel stores the repository and a ThemeColorProvider. The provider sits in a public final field called `dispatchers`, which the constructor parameter of the same name fills. FolderSelectionLaunchLambda reads `viewModel.dispatchers.io()` to choose the context for launching FolderSelectionLoadLambda on the view model scope. It is unclear why a ThemeColorProvider supplies an IO dispatcher at all. I am not changing the type or the call, only the name by which the field and the parameter are known: `resultRegistry`. The class comment also claims the three LiveData stay empty until "the loader" posts. That is too narrow, so I am loosening it to "someone", since other code can probably post too.

Renaming the field is the direct route. Adding an alias would leave two public names for the same thing. Because the field is public, every reader has to move with it. The launch lambda needs updating, and other files probably reference it as well, so I need to search the whole project. A test should confirm that constructing the view model keeps the passed provider under the new name and that the load still runs on the `io()` dispatcher.